The class detail screen's "课程安排" (arrangement) tab has no test coverage. We want a screen test showing that tapping the tab lists each stage of the class ("基础", "强化") with its lesson count ("共3节"), and that a stage's contents, such as the live lessons and the handouts/question bank, stay hidden until "展开" is tapped and "收起" then appears. This keeps regressions in the syllabus view from slipping through.

ClassOrderTest already drives the class screens through openClass and the ScreenTestSupport helpers click, shows, waitUntil. Nothing in it checks the arrangement tab, so I'm adding one test against OTHER_GOODS. The tab label text probably isn't the clickable view. The tab container takes the tap, so calling click(root, "课程安排") on the label could miss. I'll import withText instead, find the label, and call performClick on its parent, with a comment saying why. After the tap I assert that both stage titles and "共3节" show.

I also want to pin down the collapsed state. "直播 2 讲" must not show before expanding, otherwise the expand check proves nothing. Then I tap "展开" and assert that "收起" appears and that "直播 2 讲" and "讲义与题库" now show. These strings have to match the fixture data for OTHER_GOODS, which I still need to confirm. I'm assuming only one "展开" is on screen, or that click picks the intended stage's toggle.